In the contacts pager (the four tabs "最近", "好友联系人", "普通联系人", "非注册"), typing in a page's search box or tapping its search button acts on the wrong page. Because pages are built ahead of time, the adapter always holds the fields of whichever page was built last. So searching on one tab loads data for another tab and updates another page's lists. Late network responses also land in the wrong page. Each page's search box, search button and network results should affect only that page and use that page's own tab, so every tab searches and refreshes itself.

Right now instantiateItem writes everything it builds into adapter fields: tab, last_list, noData, et_last, tv_last_search, btn_save, search_list, and the three adapters xttlcSearchReceiveOrSendUserAdapter, xttlcFriendsAdapter and xttlcSearchAdapter. The listeners it attaches, the TextWatcher's afterTextChanged and the throttled click Consumer on the button, read those fields when they fire. search(), getLast() and getFriend() read them as well. The ViewPager builds neighbouring pages ahead of time, so by the time the user types, the fields belong to the most recently built page. The javadoc on tab already admits this: earlier pages load data for the latest tab and update the wrong views.

A second, quieter problem sits in the network callbacks. search() updates search_list, xttlcSearchAdapter, noData and last_list inside the response handler. getLast() and getFriend() update the list adapters there too. Even if the fields are right when the request starts, another page may be built before the response arrives, and the handler then writes into that newer page.

The proper fix would be a per-page holder object, or moving all of these fields into locals captured by the listeners. That means rewriting search, getLast and getFriend to take parameters, which touches a lot of code I'd rather not reshape right now. Instead I'll keep the shared fields and make each page remember its own set. In instantiateItem I'll create a final Object[10] and fill it once everything is built, just before the first getLast/getFriend call. It holds tab, the views and the three adapters. A private restore(page) copies those values back into the fields. The first thing both listeners do is call restore(page). After that, the existing logic sees the right tab, the right et_last text and the right lists. The array has to be created before the listeners are wired so they can capture it. It is filled later, which is fine because the listeners only fire after instantiateItem returns. The casts in restore must match the declared field types: JKRecyclerView, LinearLayout, JKEditText, JKTextView, Button and the three adapter classes.

For the asynchronous part, restore at listener time isn't enough. So search(), getLast() and getFriend() will copy the fields they need into final locals before starting the request. The response handler then uses those locals instead of the fields. search() needs search_list, last_list, noData and xttlcSearchAdapter. getLast() needs only xttlcSearchReceiveOrSendUserAdapter, and getFriend() only xttlcFriendsAdapter. Their synchronous visibility changes still read the fields, which is fine because restore has just run. On the initial call from instantiateItem the fields are freshly set for that page.

Some edge cases stay the same. An empty search box still routes by tab: tabs 0 and 3 call getLast, the others call getFriend. The throttleFirst window on the button is untouched. A null list in getLast still leaves old rows on screen. tv_last_search and btn_save go into the snapshot even though the listeners barely use them, so that restore leaves every field consistent. I'll update the tab javadoc and the comment about replaced adapters to describe the new behaviour.

A test should build at least two pages, say positions 0 and 1, and type into page 0's box after page 1 is built. It should check that the request matches tab 0 and that page 0's last_list adapter is the one updated. It should also check that a search response arriving after another page is built updates the page that issued it.